The image pager code in the Picasso sample activity uses vague names. The loop variable for each image entry is called `str`, the adapter constructor takes `imUrls`, and `instantiateItem` calls its parent view `view`, even though it is the pager container. Please rename these so the sample is easier to read and matches the usual PagerAdapter conventions. Behaviour must stay exactly the same.

The activity builds a filtered list from `imgList`. It keeps entries that are non-null and not the empty string, and passes that list to `ImagePagerAdapter`. Inside the adapter, `instantiateItem` creates a `PhotoView`, loads `imageUrls.get(position)` into it with Picasso, adds it to the parent at MATCH_PARENT size, and returns it. All of that works. The trouble is readability: `str` hides that each entry is a URL, `imUrls` is an unclear abbreviation, and `view` as the ViewGroup parameter is easy to confuse with the `PhotoView` being created. I'll rename them to `url`, `urls` and `container`. `container` is the name PagerAdapter conventionally uses for that parameter, so it reads naturally to anyone who knows the API.

This is a pure rename of locals and parameters. Java parameter names are not part of a method's signature, so the `instantiateItem` override and any callers of the constructor are unaffected. I'm not touching the filtering condition, the field `imageUrls`, or the Picasso call chain. I'm also not switching the loop to a for-each, which would be a separate cleanup. Each use of `view` inside the method must become `container`, including `getContext()` and `addView`, so none is left dangling and the code still compiles. There's no new behaviour to test. An existing check that blank entries are skipped and the pager shows the right images would still apply.